The tab-switching code in EventHandlerAdapter2 filters and shows fragments through the opaque members P() and B. The comments even have to describe them as "those for which P() holds". That makes the hide and show logic hard to read and review. It should say plainly that it skips hidden fragments and compares fragment tags, with the same behaviour as before.

Right now the tab handler builds fragmentsToHide from the child fragment manager's fragments. It leaves out SystemFragment instances, anything where P() holds, and anything whose B equals the tab's name. When the target already exists and either fails T() or passes P(), it is raised to RESUMED and shown. The intent suggests P() is the fragment's hidden flag and B is its tag, since the target is looked up by that same tag. The same pattern is being renamed in NavigationSuspendLambda, BalanceManagementFragment, ScreenCallbackDispatcher and UiEventCollector3, so I am using the standard names isHidden and tag here too. This is a rename, not a logic change.

I am leaving T() as it is because what it checks is still unclear. I am only updating the comment that mentioned P(). For the filter, a test should confirm that already-hidden fragments and the one matching the tab tag are never hidden again. For the show branch, it should confirm that a hidden target is shown and resumed.